The post details screen has no tests covering how an author edits their own content there. Two flows are unpinned: editing my own post from the screen's overflow menu, and editing one of my own comments from that comment's popup menu. Both are easy to break quietly, whether the edit field fails to appear, save fails to reach the backend, or the updated text never comes back on screen. I want tests that drive each flow end to end and check both the displayed text and the stored content afterwards.

This test class already drives the post details screen through Robolectric against an in-process backend. It builds `PostDetailsActivity` from `createDefaultIntent` with a post id and waits on `FeedTest.waitFor` until the async content shows up. The helpers I need probably already exist: `FeedTest.post` and `FeedTest.call` seed data with `myToken` or `friendToken`, `FeedTest.clickMenuItem` picks a popup item, `commentRow` finds a comment view by its text, and `backend().store().find` reads what was persisted. What is missing is coverage of the edit paths. The work is only new tests, with no production changes.

For the post, I seed a post as myself so the owner menu includes edit. I wait for `text_post_content` to contain the text, tap `menu_icon`, and choose `action_edit`. I assert that `edit_post_content` becomes visible, change the text, and tap `button_save`. Then I wait until the content view is visible again and holds the new suffix. Waiting on visibility matters: the view is probably hidden while editing, and checking text alone could pass too early. After that I assert the exact trimmed text and the stored `content` in `PostRoutes.POSTS`.

For the comment, I seed the post as the friend and add my comment through the comments route, which confirms the edit option depends on owning the comment, not the post. I open the comment's `button_popup_menu` and choose `action_edit`. Because the row may be re-bound into edit mode, I fetch the row again instead of reusing the old view. I take `comments.getChildAt(0)`, which is safe because mine is the only comment. From it I get `text_edit_content` and `button_save`. Then I wait for a row showing the new text with its `text_content` visible again, and assert the stored comment in `PostRoutes.COMMENTS`.

The tests should pin down four things: the edit field appears, saving leaves edit mode, the new text is displayed, and the backend holds exactly the edited string. Checking the store, not just the UI, guards against an optimistic update that never gets persisted. The remaining edge cases, such as menu visibility for non-owners or empty content, are left for separate tests if needed.